The filter-screen Robolectric tests (filter choice, filter panel, album import, and probably others) each carry their own copy of the same setup: starting the local list server, pointing app.server at it, running the app's start-up steps, clearing the process-wide filter presenter, resetting Glide, and routing icons to the local server. They also each carry their own waitFor loop. The copies are already drifting, and none of them resets the parsed effect-data cache or initialises the image loader. That cache can carry one test's parsed lists into the next. Every filter test should begin from the same new-process state, defined in one place.

Today FilterChoiceJobTest's @Before starts server.LocalServer on port 0 with the default data directory. It saves the old app.server property and points app.server at 127.0.0.1 and the chosen port. It then runs AppInitializer.init, AppCore.initialize and loadLastLoginInfo, and FilterCore.initialize. After that it nulls FilterPresenter2's static "instance" field by reflection, tears down Glide, and calls LocalServerRoute.routeImages. The @After destroys the activity, tears down Glide, stops the server, and restores or clears app.server. A private waitFor polls a BooleanSupplier for up to 10000 ms, idling the main looper 50 ms at a time and sleeping 20 ms between polls. FilterPanelJobTest and AlbumImportJobTest carry near-identical copies of all of this.

The copies are not quite the same. FilterChoiceJobTest has comments the others lack, and each test has its own routeImagesToLocalServer wrapper. More importantly, the "new process" reset is incomplete in all of them. FilterPresenter2's singleton is cleared, but FilterConfig keeps parsed effect data in a nested EffectDataCache that also holds a static instance. So a later test probably sees lists parsed against an earlier test's server. The image loader is also never initialised the way the app's start-up does it. Fixing that in three or more places invites further drift, so I want one owner for this start-up.

I'll put a small helper class in com.draletro.beauty.basic.filter, in the test sources. That package is shared by the filter tests and reachable from the gallery test. It holds the server and the saved property. start(File) does everything the old @Before did, plus ImageLoader.init() and a reflective reset of FilterConfig$EffectDataCache.instance. stop() does the Glide teardown, the server stop and the property restore. waitFor becomes a public static method on it, so the tests keep calling waitFor(...) unchanged through a static import. I prefer an instance over a JUnit rule because the tests tear down their activity controllers before the server stops. Each @After can keep that order explicitly: the controller's pause and stop first, then localServer.stop(). A rule would run its teardown on its own schedule relative to @After. A base class would also work, but it would tie the gallery test's hierarchy to the filter package for no gain.

There are edge cases. Reaching the cache goes through Class.forName on FilterConfig's name plus "$EffectDataCache", so renaming that nested class breaks setup loudly, which is acceptable in test code. The data directory stays a parameter, so a test can pass other data later, though all callers currently use server.LocalServer.DEFAULT_DATA. Restoring a null app.server still clears the property rather than setting it to null. The order still matters: the property is set before AppInitializer runs, so the app sees the local server from the start.

In this file the Glide, AppInitializer, LocalServerRoute, AppContextProvider, FilterCore, RuntimeEnvironment, Field and BooleanSupplier imports go away. AppCore, FilterPresenter2, Duration and File are still used elsewhere in the test and stay. FilterPanelJobTest and AlbumImportJobTest get the same treatment. Any other filter test with this setup probably should too, and that still needs a look.

For testing, the existing assertions should pass unchanged. The strength test still ends on 302, the panels still load, and the album flow still shows the level-adjust bar. Running the filter tests together in one JVM, in varying order, is what exercises the cache reset. Each test should see lists from its own server's data and not from a previous run's parsed cache.